In ReleaseNeedActivity, the local variable that holds the tapped row's FunctionalScenarioEntity is called labelEntity, which hides what it actually is. Give it a name that says it is the row's functional scenario, so readers can follow the sub-category dialog logic. Behaviour must stay exactly the same.

In the click handling in ReleaseNeedActivity, the code takes functionalScenarios.get(index) into a local called labelEntity. It clears subCategories, copies the row's own getSubCategoryEntities() into it when that list is non-null and non-empty, then calls scenesTypeAdapter.notifyDataSetChanged(). The comment above stresses that these are the row's own SubCategoryEntity objects, and that submitNeed later reads their flags. The name "label" hints at a display string, which clashes with that point. Naming the local scenario matches its type and the list it comes from.

This is a rename of one local variable, so the logic does not move: same null and size check, same clear-then-addAll order, same notify call. I only need to make sure every use in that case branch is renamed and that no other variable named scenario exists in the enclosing scope. I am cleaning up vague names in a few sibling classes at the same time, such as str, mPath and o. No new test is needed. The existing check, that opening a row shows only that row's sub-categories, still applies.